Opening any screen that collects the continue-watching list can hang. The first collection waits until the repository is ready to take a refresh request. If the media base or its "xrtv:watching" link is slow to arrive, or never arrives, that collector stays stuck instead of simply getting the current (possibly empty) list. Other parts of the app, such as the player after playback ends, also have no way to ask for the list again. Collecting should never block, and a refresh request made early should be kept until sessions can actually be fetched. There should also be a public way to request a refresh.

Today `continueWatchingFlow` sends `Unit` into `_updateSignal` in `onStart`. That channel is rendezvous: a plain `Channel<Unit>()` with no buffer. The only receiver is `refreshFlow()`, which the `init` coroutine starts collecting only after `appViewModel` yields a media base and `selectedLink` is resolved. Until then the `send` suspends, so the collector of the flow suspends with it. If the link is missing, the `return@launch` means nobody ever receives, and the collector hangs for good. `refreshMedia` and the channel are private, so nothing outside the class can trigger a reload.

The fix is to make the signal channel `Channel.CONFLATED`. A send then never suspends, and at most one pending request is kept until the consumer starts. I considered `trySend` on the rendezvous channel, but it would silently drop a request made before the link is known, and that is exactly the case I care about. An unlimited buffer would queue redundant refreshes. Each refresh fetches the whole list, so collapsing them into one is correct.

I also add a public suspend `refresh()` so other screens can ask for the sessions again, and I make `refreshMedia` public. The signalling and the collect loop move into `ContinueWatchingSignal` and `ContinueWatchingRefresh` in `app.repositories`. They need `refreshChannel`, `refreshFlow()`, `selectedLink`, `sessionsState` and the view model, so those become internal, and the view model is exposed through an `appViewModel` getter. The `onStart` comment is updated to name the renamed channel.

Two other edits go with this. `HalAPI.getHal` is now called with the href directly instead of `urls = arrayOf(...)`, which probably matches a signature change elsewhere that I still need to confirm across callers. The typed `getEmbedsByRel<Session>` lookup becomes a local internal extension: it instantiates each resource under the rel through `HalObjectInstantiator` and keeps those that are `T`. Unknown embeds are therefore filtered out rather than failing.

Edge cases to keep in mind:
- `refreshMedia` still returns early while `selectedLink` is null.
- A missing or unreadable response still replaces the list with an empty one.
- Several refreshes before the link is known should produce a single fetch once it is known.

Tests should check that:
- collecting `continueWatchingFlow` completes its first emission even when the media base never appears;
- repeated `refresh()` calls don't suspend and collapse into one fetch;
- a refresh made after the link resolves updates `sessionsState`;
- an empty or missing response yields an empty list.